The Robolectric tests have no easy way to bring the app up the way a user does, starting at the launch screen, waiting for the remote config to load, and then landing on the main screen. They also cannot tell which bottom-tab fragment is currently showing. Tests for the main screen and the home tab need both, so that they exercise real startup behaviour and can check tab switching.

The shared test support class already has `waitUntil` for polling a condition while idling the main looper, `next` for following an activity launch, and `loginAs` for storing a seeded member token. Building `MainActivity` directly skips `StartupActivity`. Its first resume fetches the config, so a test that builds `MainActivity` directly runs without config, and logged-in member flows probably depend on it. I want a `startApp` helper that sets up `StartupActivity` and waits until `ConfigHelper.getAndroidAppLatestVersion` is non-empty. Then it advances the main looper by 2500 ms to get past the start delay and uses `next` to return the `MainActivity` controller. Idling for a fixed duration is simpler than polling for the started intent. I still need to check that 2500 ms really covers the delay in `StartupActivity`.

For tabs, `MainActivity` seems to add all four fragments and show or hide them. So `shownTab` returns the first fragment in the support fragment manager that is not hidden, or null if there is none. The tests should pin down that Home is shown at first, that each tab click swaps the visible fragment, and that the `navigate_to_home` extra returns to Home.